The map layer lambda that draws the coordinate readout with a camera-derived bearing still points at the standard Kotlin runtime helpers: the null-check intrinsics and the Unit singleton. The rest of the app now uses its own equivalents under other package names. It should use those too, so that it builds consistently with neighbouring code and behaves the same.

Right now `MapLayerLambda.invoke` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It calls `Intrinsics.checkNotNullParameter(headingMode, "mode")` before choosing the bearing, and it returns `Unit.INSTANCE`. Other lambdas in the project, such as `RouteStopMover` and `PlaceContentLambda`, are moving to `fb.Intrinsics` and `pa.Unit`. In those, the null check is `f`, equality is `b`, and the Unit singleton is `a`. This class has to follow the same runtime or it won't line up with them. I'll switch the two imports and call `Intrinsics.f` with the same "mode" label. I'll return `Unit.a`, and update the override comment to name `eb.Function2`. The `kotlin.jvm.functions.Function2` import stays as it is, so the implemented interface doesn't change. That probably deserves a later look for consistency.

The logic itself doesn't change. North-up mode with a non-null heading value still rotates by the difference, and the composer skip path in the else branch is untouched. A test should check that `invoke` still returns the project's Unit singleton. It should also check that a null `headingMode` still fails the "mode" check, and that the bearing result is unchanged for north-up and other modes.